The first page of the add-user-detail form no longer lines up with the authentication view model. Its binding reads the view model's state through a field named `state`, which probably no longer exists; the view model exposes that state as `stateLiveData`. The binding also types the date-change listener with an unclear name, `c`, and sets it as each field's focus listener. The view model's listener, though, only handles picked dates. The binding should read the right state, so that typed values reach it, and should accept the view model's listener as a focus listener.

Each two-way text listener in this binding runs the same chain. It takes `mViewModel` into a local, reads the view model's `state` LiveData, and takes its `AuthenticationState` value. A null at any step stops the edit silently, as the existing comment says. `executeBindings` does the same read, `viewModel.state`, to register the observer and pull out the email, gender, full name and the other fields. Elsewhere the project reads this same LiveData as `viewModel.stateLiveData`; the edit-profile binding already does. So `state` is probably a stale name. Until every site reads the same field, this binding will not build, or it will drive the form from the wrong object.

The listener is the second problem. In `executeBindings`, `viewModelDateChangeListener` is declared with the unclear type `c`. It is used as a focus-change listener on the form fields. But the view model's `dateChangeListener` is an anonymous `DatePickerDialog.OnDateSetListener`, and that type is not a `View.OnFocusChangeListener`. One fix is a second, separate focus listener on the view model. I would rather keep the single listener the layout already binds. So I declare a nested `DateChangeListener` interface that extends both `OnDateSetListener` and `View.OnFocusChangeListener`. `dateChangeListener` gets that type, and its `onFocusChange` just logs, the same way `onDateSet` logs the year, month and day. I mark it `@JvmField`, so the Java binding can read it as a plain field, like `stateLiveData`. The local in this binding then becomes `View.OnFocusChangeListener`. The add-new-member first-page binding has the same `c`-typed `callbackArg_0`, so its type changes the same way.

Some edge cases are worth keeping in mind. The null checks on the view model, the LiveData and its value stay as they are, so typing before a state value exists is still dropped. The observer re-registration comment still holds: if the LiveData is replaced or null, the old observer is released. Focus events now reach the listener, but it only logs them and stores nothing. The date-set half still uses the DatePicker month numbering, where January is 0. Nothing here changes that behaviour. It only makes the types agree.

Other bindings that drifted from the view model need matching edits too. The large edit-profile binding reads `errorMessage` where the view model now offers `errorEmail`. Its text listener calls `onTextChanged` where the method is `onInputTextChanged`. I will check the rest of the generated bindings for the old `state` name and the `c` type. The layout XML probably still refers to `viewModel.state` or the old listener expression as well. That needs a look, or the next generation will bring the stale names back.

A test should pin down a few things. The project builds with these bindings in place. Typing into the email, full name or gender fields updates the matching field of the current `AuthenticationState` in `stateLiveData`. Typing while the state value is null leaves things unchanged and does not crash. Moving focus onto a bound field invokes `dateChangeListener.onFocusChange`. Picking a date still reaches `onDateSet`.